The app logs through several in-house logging wrappers: Logger2 in more than one package, and Logger.forest. Each has its own calls, such as of, log, debug and error. We want every log call to go through Timber instead, so that logging is uniform and easier to configure. Message text should stay the same.

In this fragment, the catch for IllegalStateException around the MediaPlayer prepare handling calls Logger2.of with the text "IllegalStateException" followed by the interpolated result of exception.printStackTrace(). The other files use Logger2.log, Logger2.debug, Logger2.tree and Logger.forest.debug/error for the same purpose. Having so many wrappers is the problem. The fix here is to drop the app.logging.Logger2 import, import timber.log.Timber, and call Timber.d with the same message string. The log level is probably debug, as with the sibling call sites that use debug-style wrappers.

I keep the message text as it is, including the printStackTrace() interpolation. That call still prints the trace and interpolates Unit. Cleaning that up is a separate decision. Callers that logged exceptions at error level, like Logger.forest.error(ex), get Timber.e(ex) instead. Once no callers are left, I still need to check whether the Logger2 classes can be deleted, and confirm that a Timber tree is planted at startup. Otherwise these messages go nowhere.